The list-response wrappers in com.valribex.bean, such as SeaFclQuoteHistoryResp, AirQuoteResp and CustomerItemResp, each repeat the same result, success, msg and resultList fields and accessors. I want that boilerplate written once, so the wrappers stay consistent and new ones are trivial. Existing callers must keep working unchanged.

Right now SeaFclQuoteHistoryResp carries its own copies of result, success, msg and a List of SeaFclQuoteHistory, with getters and setters. The same shape recurs across the other *Resp beans, and only the element type of resultList differs. A generic base class parameterised on that element type removes the duplication cleanly. Each subclass then just names its item type, which keeps getResultList strongly typed for callers and for deserialisation. Plain composition or a shared interface would still leave every class holding its own fields, so extension fits better.

One wrinkle: most wrappers expose getSuccess(), but this class and CustomerItemResp expose isSuccess() instead. The base class provides getSuccess(). To avoid breaking any callers of isSuccess() on these two, I keep it as a thin delegate. Whether any binding framework relies on the isSuccess naming probably needs a look. A test should round-trip each wrapper and check that success, msg, result and the typed resultList survive, and that isSuccess matches getSuccess.